The screen that replays a recorded video loads its gesture image from a fixed address written into the code. The rest of the SDK talks to whatever server the host app or the SDK's settings name, so this screen breaks whenever that server differs. The image should come from the same configured server as everything else. The fragment's lifecycle, navigation, Glide and player calls also go through names whose meaning is unclear. They should read as the ordinary Android and ExoPlayer calls they stand for, and behaviour should stay the same.

Today loadGestureImage builds its URL from a literal host and port plus the path. VideoFragment already loads gesture images against ApiConstants.BASE_URL. That value prefers the app-supplied ApiConfig.baseUrl, falls back to BuildConfig.BASE_URL and trims any trailing slash. Because of that trim I keep the explicit "/" between base and path. VideoFragment concatenates without a separator, so one of the two is probably wrong about whether gesture paths start with a slash, and that needs a look. BASE_URL is nullable, so a missing setting would make the template produce a "null/…" URL and Glide would simply fail to load the image. I'm leaving that as it is here, but it is worth noting.

The other calls are the same operations under unclear names. O0 is the destroy-view override, so releasePlayer runs before super.onDestroyView(). u() on the nav controller is navigateUp. m0(true) is skipMemoryCache. On the player, v(false) and e() are setPlayWhenReady(false) and prepare(), and M0() is release(). Renaming them to the real API keeps the order and the arguments as they are. The playerInitialized guard still keeps release from running twice.

The upload directions now live in zg.VerificationDirections. DrawSignatureFragment imports it under the UploadDirections alias, so I do the same here and the navigateTo call sites don't change. A test should check three things: the gesture image request uses the configured base URL joined to the path with a single slash, back deletes the recorded video and navigates up, and tearing down the view releases the player exactly once.